On the selection page, each scroll row is currently built from an option's display text and image URL. A tap therefore cannot report which option was picked. Each row should carry the option's value, which is the key sent on a tap, together with the text shown to the user.

In SelectionPageMapper, the mapped options are turned into ScrollComponentVD rows as pairs of display and imageUrl. A null option becomes two empty strings, so row positions still line up with the options list, and a null list falls back to an empty list. The value field never reaches the scroll component. Without it, a tapped row cannot send the option's value, so the pair has to hold value first and display second. I keep the null handling as it is. The image URL drops out of the pair. I'm choosing this over widening the pair into a triple because the row is meant to be a key plus a label.

ScrollComponentVD and whatever renders it probably read the first element as the shown text today. They need updating so they render the second element and send the first on a tap. The comment above the mapping should say what each half means. A test should check that an option maps to a (value, display) pair in that order, that a null option gives an empty pair at its index, and that a null list gives an empty scroll.